Several classes refer to the appcompat dialog builder as AlertDialog$Builder, both in the import and where builders are declared or constructed. That binary-style nested-class name is not valid Java source, so these files probably fail to compile. They should use the normal nested-class reference instead, without changing how dialogs behave.

Here the fragment imports androidx.appcompat.app.AlertDialog$Builder and writes `new AlertDialog$Builder(context)` when it builds the error dialog. It then sets the message and attaches positive and negative buttons with a click listener and a cancel listener. In source code, a nested class is named through its outer class: you import AlertDialog and write AlertDialog.Builder. The `$` form is how the class is named at the bytecode level, so javac probably cannot resolve it. I could try to keep the `$` import and hope a tool accepts it. The correct and consistent fix is to import the outer class and qualify Builder with a dot.

The same pattern appears in other fragments and activities that get builders from helper factories. Those declarations need the same edit, and I still need to check the remaining files. Nothing about the builder calls or button wiring changes. The useful test is simply that the module compiles, and that this error dialog still shows its message and both buttons.